When I unfollow my only group from search and come back to the followed-groups screen, it shows the "还没有关注的群" empty text, but the old group row stays in the list. The list should drop the rows from the earlier load whenever a reload comes back empty.

On resume, the attention list reloads. When the answer is empty, the else branch in GroupAttentionFragment only calls setLoadingState(LOAD_NO_DATA). It never touches mAdapter, so the rows from the previous load stay on screen under the empty text. GroupManagerFragment has the same shape with LOAD_SUCCESS_NO, so it needs the same fix.

I will hand the empty list to the adapter with mAdapter.addAll(list) and then call notifyDataSetChanged, instead of adding a separate clear path. That only works if addAll replaces the adapter's contents rather than appending, and I still need to check that. I am not calling setAdapter again here, because notifying is enough for the ListView to redraw.

The test follows one group and opens GroupDetailActivity with type "groupAttention", then waits for 2 rows. It unfollows through cancelFocusGroup and calls pause() then resume(). It then asserts the empty text appears and the row count falls to 1, probably the fixed row the list keeps even when empty.